The Quiz model's two JSON loading loops name their per-item object `oo`, which tells a reader nothing. Across the model classes, short or meaningless local names like this should become descriptive ones, so the parsing code is easier to read and maintain. Behaviour must not change.

In Quiz there are two loops, one over `news_involved` and one over `jeux_involved`. Each takes the JSONObject at index i into a local called `oo`, builds a new Quiz, calls `loadFromJsonObject` on it and adds it to `elms`. A JSONException is caught and its stack trace printed. The name `oo` gives no hint of what it holds. Other model classes have the same kind of names: `xObject`, `tmp`, `b`, `d`, `t_ty`. I am renaming them class by class.

Here I am calling it `jsonObject`. That matches the local name Model uses in `loadFromString` and the loop variable MyCollectionItem already uses, so the code reads the same across the models. The rename touches only a local inside each try block, so it cannot clash with anything else in scope. The null checks, the loop bounds and the exception handling stay as they are. No new test is needed, but a quick compile and the existing parsing tests should show the loaded Quiz items are unchanged.